Response callbacks still receive their result typed as BaseResponse2, an unclear leftover name, even though BaseResponse is what they should be typed against. Every ResponseCallback implementation, including the circle search refresh callback, should take BaseResponse so the codebase uses one consistent base response type.

Today the ResponseCallback interface declares onResult(BaseResponse2 rsp), and every implementer follows it. That includes CircleSearchRefreshCallback, the login and settings toasts, and the circle and feed loaders. The loaders downcast the argument to concrete types such as CircleListResponse, FeedPageResponse or UserPageResponse. The name BaseResponse2 is unclear, and I want callbacks typed against BaseResponse. Because onResult is an interface method with @Override, I can't change one implementer alone. The interface signature and every implementing class have to switch together, or the build breaks. That means changing the import and the parameter type in each file, plus the interface Javadoc that names the type.

The bodies stay as they are. The stale-query check in CircleSearchRefreshCallback still compares fragment.query with circleRequest.getQ(). The downcasts elsewhere keep working only if the concrete response classes extend BaseResponse, which probably holds but still needs a look, along with whatever code invokes onResult and any other callers or implementers. A compile of the whole project is the real test. A simple check could also pass a CircleListResponse through a ResponseCallback and confirm the cast succeeds.